On the new orders screen, the All / Future filter tabs give no clear visual sign of which one is active. The chosen tab should show bold text in the primary color, and the other plain text in the main text color. The test should check what the driver actually sees.

Right now the filter observer in NewOrdersFragment only sets isSelected on allFilter and futureFilter. That flag has no visible effect unless the text color and font happen to react to the selected state, so the driver can't tell which filter is on. I'll loop over both tabs with their filter values, keep isSelected, and also set a bold or normal typeface. For the color I'll use colorPrimary or colorTextMain, resolved through getColorFromAttr, so the tabs follow the theme. Setting both tabs on every emission means the unselected one always resets.

In NewOrdersJobsTest, checking isSelected only confirms the flag. After tapping Future, the test should assert that All is not bold and Future is, with colors matching R.color.text_main and R.color.main. The theme attributes probably resolve to those colors, which still needs a look. I'll also check that the ord-2001 card shows its future marker and not the recommended one, and that the marker sits above the pickup icon.